The quadratic-to-cubic conversion of glyph outlines handles a run of exactly two off-curve points with its own hand-written block. That block repeats the arithmetic the general many-point branch already does, so every future fix to the conversion has to be made twice and the copies can drift apart. I want runs of two off-curve points to go through the same general handling as longer runs. The Bézier segments produced for any glyph must stay exactly as they are today. The point is one place to maintain this logic without changing rendered outlines.

In `GlyphPath`, the conversion switches on the number of off-curve points between two on-curve points. Case 1 emits a single cubic. Case 2 emits two cubics joined at the midpoint of the two off-curve points. The first has control points (prev + 2·p1)/3 and (5·p1 + p2)/6 and ends at the midpoint. The second has control points (p1 + 5·p2)/6 and (2·p2 + plast)/3 and ends at plast. Case 3 handles three points, and `default` handles longer runs with an inner loop over the interior off-curve points. The case 2 arithmetic looks correct. The issue is duplication: the `default` branch already computes the same leading and trailing pieces.

My plan is to drop the explicit case 2 and let the count of two fall through to `default`. Before relying on that, I need to re-read `default` with `pspan` at its two-point value. It computes `pend = pfirst + pspan`. For two off-curve points the inner loop should run zero times. The leading piece must end at the midpoint of p1 and p2, and the closing piece must use p2 as the last off-curve point. If the loop bounds are off by one for this count, the shapes will change, so I will trace the indices exactly. I also want to check that `xcurrent`/`ycurrent` hold the same values afterward as the old case 2 left them, in case later code reads them. I keep case 3 as it is. I add a short comment in `default` saying that two points land there, so nobody reintroduces a special case.

A test should build a contour with exactly two consecutive off-curve points and assert the two emitted segments equal the formulas above. Neighbouring counts of one, three and four should still produce their current segments, so the refactor is pinned as behaviour-preserving.